Rotating the writing sample screen breaks it. After a configuration change, the fragment manager restores the sample fragment that was already in the content frame, and the screen then adds a second copy of it. The result is stacked duplicate fragments showing the same task. Rotating the screen should leave exactly one sample fragment, still showing the same task text. This matters because the writing samples are read on phones that get rotated often. The sample tests should also check the rotated case so the duplication does not come back.

When WritingShowActivity is created, it unconditionally runs new DownloadJson().execute(). The comment there explains that the chosen fragment is added from DownloadJson and not directly. On a first launch that is fine. On a recreate, though, the framework has already restored the fragment that sat in R.id.content_frame, and DownloadJson then adds another one. The cause is that this step does not know whether the content frame is already filled. I plan to guard the call: run DownloadJson only when findFragmentById(R.id.content_frame) is null. The try/catch around it stays, so an execute failure still leaves the frame empty while the ad loads. I could instead make DownloadJson replace the fragment, or check savedInstanceState, but a replace would still do the work again and throw away the restored state. Checking the fragment manager directly also handles the case where a state bundle exists but no fragment was ever attached, because the download then runs as normal.

For the test, the existing show helper builds the activity, idles the main looper until a content fragment appears, and returns only the fragment, so the controller is lost. I'll split it into an open method that returns the ActivityController, a small content accessor, and show rebuilt on top of both, so the existing assertions stay unchanged.

The new check in the general-training band 8 sample 1 case opens the screen, calls recreate, and idles until there is more than one fragment, giving up after 50 rounds. After that, the fragment count must be exactly 1 and the body must still contain "Task#1". Without the guard, the idle step probably returns early with two fragments and the count assertion fails. With the guard, it waits out the full bound and confirms there is one fragment and it is the right task.